The status bar's item-selection listener uses placeholder parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the selected row's view. The parameters should carry meaningful names so the selection handling is easy to follow and maintain. Behaviour must not change.

ItemSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it reads the StatusBarItem stored as the tag on the selected view. If that item is non-null, it logs the name and asks statusBar.itemManager to update that item's resource. onNothingSelected does nothing. Today the parameters are arg0 to arg3, so the one that matters, the view whose tag is read, shows up only as arg1.getTag(). That hides the intent. I'll use the standard listener names: parent, view, position, id. Only the view is used, so the one reference to change is the getTag call. The names sit in the same style as the other cleanups going in alongside, such as str1 becoming param in StatusBarView and recordItemClick becoming startItemCommand in DeviceInfo.

Renaming parameters changes neither the signature nor the override, so callers are not affected. A test has to pin down that behaviour stays the same in two cases. When the selected view's tag is a StatusBarItem, updateItemResource is called with its name and true. When the tag is null, nothing happens.